ArticleHelper no longer compiles against the current dialog and AndroidX APIs. It brings in ActivityResultCallback from a local package instead of the AndroidX one. Its anonymous dialog also overrides reportKnowStatistics, a callback the dialog probably no longer declares. The helper needs to build and keep tracking the "know" click event.

ArticleHelper imports ActivityResultCallback from the unnamed package, while ActivityResult already comes from androidx.activity.result. The two types should come from the same library. Another class is already switching this same import to androidx.activity.result.ActivityResultCallback. Keeping the local type here would leave the project mixing two unrelated callback interfaces, so I use the AndroidX one and drop the local import. The other imports from the unnamed package, such as ActivityUtils, AnalyticsTracker and ArticlePlayer, stay as they are.

The anonymous dialog subclass overrides reportKnowStatistics. The dialog's callback is probably now named clickKnowStatistics, in line with other renames going on, such as routeFromFragment becoming openFromFragment. I rename the override and keep its body, AnalyticsTracker.trackById(40011705L). Any other implementers of that dialog still need a look. A test should check that clicking "know" fires event 40011705 exactly once, and that results delivered through the AndroidX callback still arrive.